The native ad renderers (tip, white tip, full) and the AdData model use helper types with unclear names for their null checks, the attached-to-window test and the tracking callback type. That makes the renderers hard to read and review. It also leaves code that sets AdData's tracking callback depending on an unclear type instead of a plain function from a list of views. They should use the standard Kotlin and AndroidX equivalents. Rendering, callback timing and the logo-then-title order of the handed-over views must stay exactly as they are.

Today render in TipNativeAdRenderer checks its three arguments with one method on OO00o0_2 and checks binding fields with another. It asks ooOo00.oOO0OO0O whether the parent is attached, and reads the tracking callback as an oo0OoO0o_2. The code behaves as an ordinary Kotlin-style renderer. The calls are parameter null checks, expression-value null checks, an attached-to-window query and a one-argument function invoked with a List of views. Only the names hide that.

My plan is to swap each for the standard type it behaves as. The parameter checks become Intrinsics.checkNotNullParameter and the binding field checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. The attach test becomes ViewCompat.isAttachedToWindow, and the callback type becomes kotlin.jvm.functions.Function1. One thing needs care. Inside the OnAttachStateChangeListener, onViewAttachedToWindow and onViewDetachedFromWindow check "view" with oO0o0000, a different method from the oOOoOo00 used at the top of render. Both read like parameter checks, so I intend to map both to checkNotNullParameter. Before I commit to that I still want to confirm the two helpers really behave the same.

I am deliberately not refactoring anything beyond the names. The code invites it: the list of views is built twice, once in the attached branch and once in onViewAttachedToWindow, and pulling that into a helper would be tempting. The comments there say the two lists must match, logo first and then title. Keeping the duplication as it is makes this purely a renaming change, so I leave restructuring for later. The raw List and Function1 stay as they are for the same reason. Adding generics is a separate step.

The edge cases must come through untouched. The logo view is still handed over when no logo was set or the bitmap was recycled, and it keeps its layout visibility. The listener removes itself before building the list, so a later re-attach does not call the callback again. The callback is read at attach time, not at render time, so one set on AdData after render still receives the views. A null callback is skipped in both branches. The inflation with attachToParent true and the returned root are untouched as well.

Other places must move together with this one. AdData's trackingCallback field and getTrackingCallback now have to be typed as Function1. Otherwise the assignments in the renderers stop compiling. TipWhiteNativeAdRenderer and FullNativeAdRenderer use the same helpers and get the same replacements; the full renderer negates the attach test, and I keep that negation. Any code that assigns trackingCallback probably has to be checked so that it passes a Function1. I also need to confirm that androidx.core and the Kotlin standard library are on the classpath of this module. They probably are, but it needs a look.

A test should pin down the behaviour, not the names. First, rendering into a parent that is already attached should invoke the callback once, right away, with exactly the logo view and then the title view. Second, rendering into a detached parent should not invoke it until the parent attaches. It should then invoke it once, and not again on a detach and re-attach. Third, a callback assigned after render but before attach should still be called. A null context, parent or data should still fail immediately, and the text and logo handling should still match the data. Running the same checks on the tip white and full renderers would show the three stayed in step.